Two behaviours on the message page need to be reliable, and neither is pinned down today. First, while a recording's transcript is searched for a term, the rows already on screen keep being bound until the search results replace them. A caption that does not contain the term should then appear as its ordinary text, with no highlighting, no error and no garbling. Second, a finished meeting's row shows its actions as buttons, and each button should open what it names. With no meeting summaries available on the account, the Summaries button should open the meeting's recordings sheet.

The transcript adapter, RecordingTranscriptAdapter, takes its captions together with the current search term through submitList. The rows are built by onCreateViewHolder and filled by onBindViewHolder, which writes the caption into transcriptNoteView. The case I am unsure of is the window between a new search starting and its results arriving. The list still holds the old captions, but the term is already the new one. The highlighting probably assumes the term occurs in the text it decorates. I still need to read how the adapter finds the match and what it does when there is none. What I want is clear either way: a caption without the term shows exactly its text.

The meeting row's buttons come from MeetingContentItemViewHolder and its inner MeetingContentTagsAdapter. That adapter is given the MeetingContainerInfo, a conversation id and a flag, and its list is the info's actions. Each action item renders into a composeView. Tapping the Summaries action should open the meeting's content. When the account has no meeting summaries, that content falls back to RecordingsBottomSheetFragment, added to the message fragment's child fragment manager. I still need to check how the action type is routed to its handler and which fragment manager that handler uses. If it uses the wrong one, or does nothing for Summaries, the test will show it.

I am not stubbing these views or adding new seams. I would rather exercise the real adapters the way the page's list does. For the meeting row, I ask page.messageAdapter for the view type built from MessageView and FinishedMeetingContent, then build the inner adapter from that holder. This keeps the test on the same path a user hits. It also avoids driving a whole message stream just to get one finished meeting into the list. For the transcript, a plain AppCompatActivity and the Koin graph from startFromLauncher are enough. The adapter only needs its dependencies and a CobrandingColorsHelper built from that graph.

Edge cases matter mostly on the transcript side. A term that is absent has to yield the caption unchanged, not an empty string or a substring cut from a missing index. Comparing the TextView's text with the caption as a string keeps the test indifferent to spans. It is, however, fooled by a highlight that happens to leave the characters alone. For the meeting row, the action has to be reachable by its visible label, "Summaries". The composeView therefore has to be attached to the activity and given frames before the tap.

The tests should fix two things. First, binding a caption "Next item, please" under the term "budget" shows "Next item, please". Second, tapping the Summaries button of a meeting titled "Design review" leaves a RecordingsBottomSheetFragment among the page's child fragments. These tests live in the existing message page test class, and the meeting row test reuses its openSpace, host, activity, runFrames and tapNode helpers. The new imports are the only other change the file needs.